Some option combinations of the Sevilla carpet window draw no carpet at all, such as the 2d "Rule" view and the 3d "Steps"/"Rules" view, especially when there is no simulation data. Choosing them should still open an ordinary, empty frame, and its "Sevilla Carpet Parameters" window should open and report a value of 0.

The existing tests in SevillaCarpetsTest only cover combinations that actually produce a carpet, where the parameters show real values such as 24 or 12. The frame's code for the "2d Rule" and "3d Steps Rules" paths, which paint nothing, still needs a look. With an empty step array, an empty set and empty lists, it probably assumes there is some carpet data when it builds itself or fills the parameters window, so it either fails or leaves the window without a sensible value. I would fix this by making those paths fall back to an empty carpet that reports zero, rather than refusing to open the frame, because the menus should stay usable whatever is chosen.

The test builds SevillaCarpetsFrame directly on the event thread with empty inputs and a null fourth argument, for each of the two option arrays. It opens "Sevilla Carpet Parameters", finds the showing ParametersFrame, and checks that its second JLabel reads "0". It calls closeWindows between iterations so the second lookup does not pick up the first frame. It needs java.util.Set for Set.of().